On the course detail video screen, the course catalog tab loses its course when the system recreates the activity, for example after a configuration change or after the process is restored. Once the screen comes back, the catalog tab is empty even though the course loaded fine the first time. The catalog should still list the same course's entries after recreation, with no user action needed. This matters because rotation and background restores are routine, and a blank catalog leaves users unable to pick a lesson. A test that recreates the screen should cover this behaviour.

Right now `CourseCatalogFragment` keeps the `ClassroomDetailInfo` only in a private `info` field. `getInstance` calls `setData`, which sets that field, and `initView` passes the field to `viewModel.setCourseCatalogData`. The doc comment claims that setData always runs before the view exists, so initView always sees info. That holds for a fragment the activity builds itself. It does not hold when the FragmentManager restores the fragment, because the system re-instantiates it through the no-arg constructor and never calls `getInstance` or `setData`. In that case `info` is null and the catalog view model gets nothing.

The fix that fits the framework is to put the info in the fragment arguments. `setData` will build a Bundle, call `putSerializable("info", info)` and then `setArguments`. `initView` will read it back with `getArguments().getSerializable("info")`, and the field goes away. The FragmentManager saves and restores arguments on its own, so the restored fragment sees the same course. Another option is to have the activity hand data to restored fragments after recreation, but that means finding fragments by tag and re-pushing data at the right moment, which is fragile. Arguments also beat onSaveInstanceState here because they cover the very first creation as well, so there is only one path. This approach depends on `ClassroomDetailInfo` being Serializable, which I still need to confirm, together with any nested types it holds. getArguments is non-null because getInstance calls setData for a new fragment, and the FragmentManager restores the arguments for a recreated one.

In the test I need to hold on to the `ActivityController` instead of calling `.get()` right away, so that I can call `controller.recreate()`. The test waits until the fragment manager holds two fragments. It records the tag of the second one, which it assumes is the catalog (that ordering is worth checking). It then recreates the activity and looks the fragment up by that tag in the new manager. From the restored fragment's view it takes the binding with `DataBindingUtil.getBinding`, gets the `CourseCatalogViewModel` through `Screens.model`, and asserts that `observableList` has two entries, which I take to match the backend fixture for course 7. Looking the fragment up by tag proves it is the restored instance and not a fresh one, and a non-empty list proves the course data survived recreation.